Several places that show a short snackbar or toast first copy the message resource into a throwaway local variable with an unhelpful name like `tst`, `str`, `s8` or `Errmsg`, and then pass that variable on. The extra lines and names add noise to the call-log detail screen and to similar screens. The messages should be passed inline, with the same text, duration and control flow as today.

In DetailLogActivity there are two such spots. The empty-number check in the call path, hit when `numberinf` is empty, or is null and `used_colineno` is empty, fetches `R.string.empty_phone_number` into `tst` and then calls `WidgetManager.showSnackBar` with `LENGTH_SHORT` before returning. The out-of-service branch, `PhoneStatus.OUTOFSRV`, does the same with `R.string.make_call_result_fail`. Each local is used exactly once, right after it is assigned, so it only adds a line and a name that says nothing. I'm folding the `this.getString(...)` call straight into the argument. I keep `this.getString` as the receiver, so whatever `this` resolves to in those scopes stays exactly as it is, and the early `return` and the `else { return true; }` flow don't change.

The same pattern shows up in AdvancedSearchResultActivity, ConferenceDestinationActivity, MyInfoActivity and LogsListActivity, the last one with a toast. I'm cleaning those up the same way so the style matches. Nothing here changes behaviour. A test, if any, only needs to check that the empty-number and out-of-service cases still show the same string resources with a short duration.